On the profile screen, choosing a date of birth with the date picker puts the date in a different form from the one the field shows and the submit expects. The profile update then carries a wrong or unreadable date of birth. Picked dates should reach the server correctly.

profileDOBWithPreviousDates opens the shared showDatePicker, which always writes DATE_PATTERN (yyyy-MM-dd). The profile field, though, works in dd-MM-yyyy. The current test types "05-03-1990" and expects "1990-03-05" in the request, so the submit path probably reads the field as dd-MM-yyyy and converts it. A date written by the picker is then parsed in the wrong order. I could make the submit accept both forms, but keeping what the field holds in one format is simpler. So I'll give showDatePicker an overload that takes a pattern. The existing signature passes DATE_PATTERN, which leaves every other picker as it is, and only the DOB picker passes dd-MM-yyyy. The class comment should mention this exception.

The test should stop typing the date and go through the real dialog. It clicks edProfileDateOfBirth, calls updateDate on the DatePickerDialog, presses the positive button and idles the looper. The month passed to updateDate is zero-based, so 1991, 6, 14 must come out as July. I'll assert on the exact "dateOfBirth":"1991-07-14" pair, not just the date, so a swapped day and month or an off-by-one month fails.